The team-trial sharing fragments obtain the activity-scoped view model as a plain ViewModel and then cast it to the presenter interface at runtime. The casts and temporary variables add noise and hide type mismatches until runtime. Fragments should get their presenter with compile-time type checking instead.

Today onViewCreated in TeamTrialShareWithGroupFragment asks ViewModelProvider, scoped to requireActivity(), for TeamTrialViaSharingViewModel. It stores the result in a variable typed as androidx ViewModel and casts it to TeamTrialPresenter. It then copies that into a local before calling attachGroupInfoView(this). The comment says the cast only works if the view model implements TeamTrialPresenter. The provider's get already returns the requested class type, so the cast is only needed because the variable is widened to ViewModel. If the view model stopped implementing the interface, the build would still succeed and the app would throw a ClassCastException at runtime.

I'll assign the provider result directly to the presenter field and let the compiler check that it is assignable. That lets me drop the locals, the ViewModel import and the stale part of the comment. The activity scoping stays as it is. The same cleanup applies to the sibling team-trial fragments and to LoginFragment with LoginViewModel, so I'll do those alongside. Behaviour shouldn't change: attach still runs right after assignment. There is no real test to write. A successful compile is the check that the view models implement their presenters.